In the GCM intent service, two variables have misleading names. The list from splitting the "lat @ long" location string is called `elephantList`. The expiry-date parameter of `onRegisterGeoFencing` is called `milliseconds`, though it holds a "yyyy-MM-dd" date string. Both should be renamed so they say what they hold, with behaviour unchanged. Today they confuse anyone reading or changing the geofencing code.

The location string, for example "12.5 @ 77.6", is split on "@" into a list called `elephantList`. Its first and second entries are stripped of whitespace and parsed as latitude and longitude. The name tells a reader nothing, so I'm renaming it `coordinates` at its declaration and both `get` calls. The parsing stays exactly as it is: it still calls `get(1)`, which throws IndexOutOfBoundsException when there is no "@", as the comment already says. Fixing that is outside this rename. In `onRegisterGeoFencing`, the `milliseconds` parameter is handed to a SimpleDateFormat with the pattern "yyyy-MM-dd". One day in milliseconds is added, the current time is subtracted, and the result is clamped at zero. So it is the deal's last valid date, not a duration, and `validTo` matches what the comment already calls it.

The comment above the expiry calculation still says "given in milliseconds", so I'll reword it to avoid contradicting the new name. The parameter keeps its position and type, so callers need no change. Only the local name changes, and the parse and the catch of ParseException behave as before. Existing tests should pass unchanged. The thing to pin down, if anything, is that a past date still gives an expiry of 0 and a bad date string still reaches the ParseException path.